The blog tab pages its posts with a full copy of the featured-ads list's paging: the same scroll-to-load-more wiring, loading and end flags, page counter and empty-state handling. Every fix to paging has to be made twice, and the two copies can drift apart. I want the blog list to share the featured list's paging. It should still send its own getBlogPosts request, read its own response, use its own row adapter and fill the category strip from the first page. What users see in both tabs stays exactly as it is now.

PremiumFragment owns the whole paging cycle. loadPage sends a StringRequest whose getParams builds the getCatPosts map (featured, city, catId -1, the min/max bounds). On a response it parses the body as a JSONArray and sets endReached when fewer than 10 rows arrive. Page 1 goes to setupList, which builds a PostAdapter, sets the layout manager and binds a Paginate with threshold 1 and a loading row. Later pages go to postsAdapter.addItems, and paging is switched off once the end is reached. BlogFragment repeats all of this in setupRecyclers, with a BlogAdapter in place of the PostAdapter and a second argument for the categories.

I could move the paging into a separate helper that both fragments use. But BlogFragment already calls PremiumFragment.showStatus and inflates the same list layout, so it is simpler to let it extend PremiumFragment. Then I only open up the points where the two lists differ. Those are the request parameters, turning a response into the page's rows, creating the page-1 adapter, and appending rows. setupList also loses its private modifier so the blog can add the category strip after calling super. I keep these hooks package-private, because the two fragments probably share a package. Nothing outside the package needs them.

The edge cases sit at the hooks. endReached is counted from whatever readPage returns. So the blog's override has to return the posts array itself, not the enclosing object. Otherwise the under-10 check stops meaning "short page". The categories in the same response need somewhere to live until setupList runs, which means a field holding the last page's categories. Only page 1 fills the strip. The base newAdapter stores a PostAdapter in postsAdapter. If the blog overrides newAdapter to keep a BlogAdapter, it also has to override addItems, or page 2 would reach a null postsAdapter. Since BlogFragment no longer extends Fragment directly, onCreateView should call super and then look up the category recycler. The view-created and page-loading logic then comes from the base class.

A test should pin down that the featured request still sends identical parameters. For the blog it should check four things. Page 1 fills both the post list and the category strip. Page 2 appends through the blog adapter. A page of fewer than 10 posts stops further loading. An empty first page shows the empty status.